Two things need fixing in the hand-held goods-in flow. First, when a device logs on, the user's password is sent as part of the request address, so it lands in server and proxy logs. It should travel in the request body instead. Second, the goods-in line screens accept a goods-in header and delivery note key from the device and act on them without checking which store they belong to. A device logged on in one store can therefore change or add lines on another store's goods in. Both the line update and the line add should be refused in that case, leaving the other store's quantities untouched.

The hand-held logon currently goes to pdtLogon.do with user and password as query parameters, and the test HTTP servers in several test classes only parse the raw query of the URI. So the client-side logon has to change to a POST with a form-encoded body. Every in-process test server that answers pdtLogon.do has to read that body, or every test that logs on first stops working. In PDTGoodsInHeaderTest the handler already turns a query into params and populates a PDTLogonView from them. I'll keep that path and, when the method is POST, merge in the parameters parsed from the body with the existing parameters helper. The same small addition goes into PDTOrderTest, ExportProductPriceDataTest and ShelfEdgeLabelsHandHeldTest. WastageHandHeldTest parses the query inline, so there I replace the query string with the body for a POST logon.

To pin the first requirement down, the goods-in test server records the raw query of the logon request in a static field. A test then logs on with "9"/"9999", expects status 0, and asserts that the recorded query is null. That checks that nothing, password included, goes in the address, and that the logon still succeeds from the body alone. The field is only written by the logon branch, and this test logs on immediately before asserting, so the value it checks is the one from its own logon.

For the store check: PDTGoodsInLineCtrl loads the goods-in header by the key from the view and throws a BOException if it isn't found. It then carries on to create delivery note and goods-in lines without comparing the header's store to the logged-on store. PDTGoodsInLineUpdateCtrl looks up the header and the delivery note in the same trusting way. Both controllers already have storeOu in hand. The direct fix is to compare storeOu's primary key with goodsInHeader.getOrguKey() and with deliveryNote.getOrgu(), and to throw a BOException naming the header key when either differs. I check both objects, not just the header, because the device sends the two keys separately and could pair a local header with a foreign note. I put the check right after the lookups and before any line is touched, so nothing is half-written. PDTGoodsInLineUpdateCtrl needs the BOException import.

I'd rather reject than silently filter because the device must learn that the operation failed. A BOException probably surfaces on the client as a ServerException, which is what the test will expect. That mapping is worth confirming in the client framework.

The test creates a header for supplier FRESH1 and one line of "480001" with quantity 3 while logged on in store 0001. It then moves the delivery note and the goods-in header to ORGU_ID 2 with direct SQL. Both an update to quantity 2 and a second create of the same line must throw ServerException. Afterwards a query joining GOODS_IN_LINE to DELIVERY_NOTE_LINE must still read "3.000|3.000", which proves neither the goods-in outers nor the delivery note received units moved.

Elsewhere, AutoEndOfDayTriggerTest gains a check that JobExecuteCtrl refuses a non-job class. That is a neighbouring tightening and doesn't affect the goods-in reasoning.